The preferences code imports and catches `com.google.gson.l_2`, which is not a type Gson exposes by that name. The file should compile against the real Gson API, and malformed stored JSON should still be logged and turned into null rather than crashing callers.

Right now `readJson` reads a string from shared preferences and passes it to `getGson().fromJson`. It catches `ClassCastException` or `l_2`, logs the exception and returns null. The Javadoc names the same `l_2`. The name is unclear and is not part of Gson's public API. The exception Gson throws when it cannot parse the input is `JsonSyntaxException`, so the import, the multi-catch and the doc comment should all name that instead. I considered catching a broader type such as `JsonParseException` or `RuntimeException`, but that would widen what gets swallowed. Naming the exact parse failure keeps the documented contract: null when the key is absent, null on a cast or syntax error.

The companion coroutine helper has the same kind of problem with Guava names, so related files probably need the same treatment. A test should store malformed JSON under a key and check that `readJson` returns null without throwing. It should also check that an absent key yields null.